The company selection screen misbehaves in two ways. It crashes when the hidden environment toggle group has no checked button. The company base URL is also built from whatever base URL is already stored, so choosing a company a second time, or starting with no stored URL, gives a wrong address or a crash. The screen should fall back to the stored environment and always build the company URL from that environment.

`setChosenEnv` passes `toggleButtonGroup.checkedButtonId` straight to `getResourceEntryName`. When nothing is checked, that id is `View.NO_ID`, and the lookup throws instead of returning a name. The group is hidden, so the user cannot fix it by tapping a button. I will check for `NO_ID` first and use an empty name in that case. An empty name probably matches none of the toggle comparisons, so `pref.chosenEnv` keeps whatever it already holds. That is why I want the empty fallback rather than forcing a default environment.

The second problem is in the company pick. `pref.baseUrl!!.replace("api", subdomain)` depends on `baseUrl` still holding the plain environment host. After one pick it already holds a subdomain, so "api" is no longer there to replace and a second pick keeps the old company's address. If `baseUrl` is null, it crashes. Building from `pref.chosenEnv` gives a clean source each time. I should confirm that `chosenEnv` is always set before this point. Tests should cover an unchecked group leaving `chosenEnv` unchanged, and two picks in a row producing the second company's subdomain URL.